URL routing definitions that have a scheme but no host, such as a "tel" rule, cannot be described today, because the host is always required. Such definitions should be allowed, and they must not wrongly match URLs that do carry a host, so routing stays predictable.

The test helper `def` builds a `UriDefinition` through its `Builder`, setting scheme, host, path and query. Scheme is already nullable there, but host is typed as a non-null `String`. So no test can express a definition with no host, even though real configs probably omit it for schemes like "tel". I make the helper's host parameter `String?` so it matches what the builder presumably accepts. The production matching code in `UrlRouting` still needs a look to confirm how a null host is treated.

The case to pin down is `def(scheme = "tel", host = null)` checked against "tel://555/a". That must not match: a null host should not act as a wildcard that accepts any authority. I put the assertion next to the existing host-regex cases, which already cover a regex host matching a subdomain but not the bare domain. The existing cases need no changes.